The monitor list and the monitor history screen still use the old tint-colour helper and the old sample fields (`success`, `value`). The shared attribute helper and the renamed sample fields (`successful`, `ping`) now replace them. Both screens should be moved onto these so they build again and draw tinted icons and charts correctly.

Right now `MonitorListAdapter`'s constructor gets its tint colour from `new AttrResolver().getColor(activity, AttrIds.iconTint)`. The chart-building loop reads `sample.success` and `sample.value`. An explicit false plots 0. A null or true plots the stored value. The history activity does the same thing with `ColorHelper` and `historySample.success` and `historySample.value`. The sample class and the colour helpers are being reworked elsewhere. So I'm moving both screens to `GetAttributes.getColorByAttributeId` and to the `successful` and `ping` fields. That keeps one way of resolving colours and one naming for samples.

The failure rule stays exactly as it is. Only a non-null `successful` that is false plots 0. Null still plots `ping`. The comments already describe this behaviour. I'll keep the null check before unboxing so a missing flag does not throw. The colour lookup keeps the same attribute ids (`AttrIds.iconTint`, `AttrIds.TINT`). Other users of the old helpers and fields still need a look. A test should check three cases: false with a ping plots 0, null with a ping plots the ping, and true plots the ping.